The network video player screen builds its layout in code: a bare frame holding a centered VideoView. It has no title bar and no back button, so it looks different from other workspace screens, and the title passed in only sets the window title. The screen should use the standard navbar, show the video title, and let the user go back.

Today `VideoPlayerActivity.onCreate` sets `title` from `ARG_TITLE`. It then builds a `FrameLayout` holding a `VideoView` that matches the parent's width, wraps its content's height and sits at `Gravity.CENTER`, and passes that frame to `setContentView`. With no `ScaffoldNavbarView` the title has nowhere visible to show and there is no back action. Sibling screens such as the project member and unit host activities are moving away from hand-built view trees to XML layouts found by id. I want this screen to match. I'll move it to an XML layout with a `title_bar` navbar above a `video_view`. Then I set the navbar title from `title` and have its left click call `finish()`. This is better than adding a navbar to the code tree with more `LayoutParams`, because the layout stays in one file and looks like the others.

`videoView` is now taken with `requireViewById`, so the layout must give those exact ids or the screen crashes at startup. The `MediaController` is still anchored to the video view as before. The new layout has to keep the video centered under the navbar, probably with weight or constraints. A test should open the activity with a title and check that the navbar shows it, that pressing left finishes the activity, and that playback still starts.